The class behind the live camera preview in Start_CameraActivity is misleadingly named. It is called an "overlay", yet it is a full-screen SurfaceView that owns the camera and is placed beneath the buttons and suit flipper, not drawn on top of them. Anyone reading the activity or the camera button handler is pointed the wrong way. The class, the activity's field and every reference should carry a name that says it is the camera preview. Behaviour stays the same.

In Start_CameraActivity, onResume builds a new OverlayView with camera id 0 and ScaleMode.FitToParent. It adds the view to rootLayout at index 0 so the other children draw over it. onPause calls stopPreview, removes the view and nulls the field. The class's own doc comment already calls it "the live camera preview behind the suit pages". It opens the camera in its constructor and releases it in stopPreview. So the name "overlay" is the only thing that's off, and it is the opposite of what the view does. I'll rename the class to CameraPreview, and the field to cameraPreview so the two match. I'll also move the class into a file named after it. A rename is the right size here, because the class's responsibilities are coherent and splitting or restructuring it isn't called for.

Other things have to follow. The field is reached from CameraButtonListener, which takes the picture through cameraActivity's preview camera, so that reference changes. The ScaleMode doc comment names the class, and the onPause comment mentions the overlay, so those get updated too. I should still search the project for any other OverlayView mentions, such as layouts or other listeners. The lifecycle ordering assumption, that onResume always sets the field before onPause, carries over unchanged. A test only needs to confirm the project builds and that the preview still appears behind the controls, and is rebuilt on each resume.